The shared test helper for the publish tests has an out-of-order import and a class comment that no longer matches what it does. The helper also drives the editor, so the comment should say so, and the imports should read cleanly for whoever maintains these tests.

The `Studio` helper class holds the steps the publish tests share. Its comment names only two of them, signing in by phone from the app's start and recording a clip. Since the helper also drives the editor, that comment now understates its job, and a reader looking for editor steps would not think to look here. Separately, the `android.support.v7.widget.RecyclerView` import sits between the `android.view` imports and `android.widget.EditText`. That is out of alphabetical order compared with the rest of the `android.*` block.

The cleanest fix is to move the `RecyclerView` import up after `android.os.SystemClock` and before `android.view.MotionEvent`, so the block sorts alphabetically. Then the comment gets extended to mention driving the editor. Neither edit changes behaviour. `PHONE` and the methods stay as they are, so no test needs adjusting. Still, the publish tests should compile and run as before.